On the profile edit screen, entering a bad phone number or email shows the error toast, but the screen then acts as if nothing changed: it closes and the user's edits are lost. A bad phone may even let other changed fields be sent. When the phone or email check fails, the screen should stay open with the user's input intact and send nothing, so the mistake can be fixed. A real "no change" should still just close.

Right now getUpdatedUser signals a failed check by returning a User. The email branch returns a fresh new User(), but the phone branch returns updUser itself, which may already hold fields set before the phone check. In the save handler, after the keyboard is hidden, a User with length() of 0 is treated as "no change", and the screen probably closes. So the email failure looks exactly like "nothing edited" and throws the form away, and the phone failure may send a partial update.

The cause is that one value means two things. I'll make getUpdatedUser return null from both failing branches and keep the empty User for "no change". The handler returns early on null, so the toast already shown is the only feedback and the screen stays as it is. I prefer this to a separate flag or a validation pass before the build, because the checks already live inside getUpdatedUser and null is the smallest way to mark the third outcome. The javadoc and the handler comment need to say the same. Any other caller of getUpdatedUser still needs a look for a null check.

Edge cases stay as they are. An empty phone is rejected only when it differs from the saved one. A "+995" number must be exactly 13 characters. An empty email never matches Patterns.EMAIL_ADDRESS. A test should pin down four cases. An invalid phone, with other fields also changed, sends no "user_manageprofile" emit and keeps the screen open. An invalid email does the same. No edits closes the screen with no emit. A valid change emits once.